Two live-room bugs need fixing. The camera-facing choice passed when starting the local preview has no effect, so the preview can come up on the wrong camera. Any room member sending a room-destroy message also ends the room for everyone. Only the room's creator should be able to destroy it.

Today `startLocalPreview(frontCamera, view)` ignores its `frontCamera` argument and simply calls `pusher().startCameraPreview(view)`, so the camera in use is whatever `pushConfig` already holds. I'll set the front-camera flag on `pushConfig` and push the config to the pusher with `setConfig` before starting the preview, so the setting is in place when the camera opens. Switching the camera after the preview starts would be the other route, but setting it in the config first avoids a visible flip. Something to check: other code that applies `pushConfig` later should not reset the flag.

In the command handler, `CMD_ROOM_DESTROY` currently stops the heartbeat and fires `onRoomDestroy` no matter who sent it. I'll require that `senderID` equal `roomCreator`. A destroy from anyone else will then fall through the else-if chain, probably to no branch at all. I need to confirm that `roomCreator` is filled in before any messages arrive, and that `senderID` cannot be null here, since `equals` is called on it. Tests should cover three cases: a destroy from a non-creator is ignored, a destroy from the creator ends the room, and the preview honours `frontCamera`.